In the SKU list's item click handler, the clicked row index is a one-letter parameter `p`, and it sits right next to the fragment's `position` field. The two are easy to confuse when reading or editing the selection and deselection logic. The parameter should have a descriptive name, with no change in behaviour.

Inside `onItemClick`, the parameter `p` is the index that was just tapped. The outer field `position` holds the currently selected row, or -1 for none. The handler compares them: tapping the selected row again clears the selection and broadcasts a payAmount of "0". Otherwise it stores the new index and goes on to build the pay info. With `position == p` and `position = p`, it is hard to see at a glance which value is the field and which is the click. The anonymous listener also shadows the outer `adapter` through its own `adapter` parameter, which is why the code reaches out with `SalonSKUListFragment.this.adapter`.

I'll rename `p` to `clickedPosition` everywhere it is used: the data lookup, the equality check and the assignment. I won't rename the field or the shadowing `adapter` parameter, because that would touch more code. This is a pure rename, so no test should change. The deselect toggle and broadcast should behave exactly as before. Other listeners are getting similar renames of their parameters.